The boss item drop writes directly into the item arrays instead of using the game's shared item-spawning routine. The two paths can drift apart. Boss drops should spawn through the same routine as every other item, at the same position and with the same upward motion.

Right now, when a boss has a pending drop, the code checks itemCount against itemType.length itself. It then fills itemType, itemX, itemY, itemVelocity (-25000), itemState (0) and itemTime for the next slot and increments itemCount. That repeats what spawnItem already does, and the comment already says spawnItem drops an item when the arrays are full. I'll call spawnItem with the drop type, a state of (byte) 0, the same centred x, the sprite's middle y, and -25000. I still need to confirm that spawnItem sets itemTime and performs the same capacity check, so nothing is lost in the move.

One edge case changes. Today bossDrop[index] is reset to -1 only when there was room, so with full arrays the drop stays pending. After the change it is cleared whenever a drop exists, so a drop blocked by full arrays is gone for good. The comment accepts that. A test should check that the drop spawns once at the centre moving upward, and that full arrays neither overflow nor keep the drop pending.